The order confirmation flow reads the goods' type code from a GoodsInfo field named `maxBuy`, commented as a maximum purchase range. That field actually carries the type code that picks the submit endpoint and is passed to the payment calls. The name misleads anyone reading or extending the order code, so the field should be named for what it holds.

In OrderConfirmPresenter, getSubmitOrderApi2 switches on `goodsInfo.maxBuy` to choose the submit endpoint. Code 3 then branches on whether `orderNo` is empty, which separates an order tied to an existing instalment order from a plain one. The same value is passed to doWxPay, doAliPay and doUnionPay alongside `buyType`. Nothing here treats it as a purchase limit. The field's comment in GoodsInfo, 最大购买范围, and its name are just wrong. I'll rename the constructor property to `goodsType`, change its comment to 商品类型, and update every read in the presenter.

The rename is purely a source change. The Parcelable write order stays the same: the int is still written between skuCode and the buyType ordinal. The matching read side still needs a look so the order keeps lining up. Positional constructor calls, like the tShirt helper in OrderJobsTest, keep compiling. Only the KDoc mentioning the type code needs updating. Any named-argument callers or other `maxBuy` readers elsewhere probably exist and need a search. Tests should show that a type-3 goods with and without an orderNo still hits the right endpoint, and that the value survives a parcel round trip.